The voice room guide dialog looks up its "waiting for mic" and mic-rank texts by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong string or crash on a format mismatch. The dialog should show the intended strings with their current format arguments, however the resources are renumbered.

In VoiceMainGuideDialogFragment, the initial setup and the later step that fills tv_connect_mai_statu and tv_connect_mai call getString with hard-coded integers (2131887530, 2131887094, 2131887531). These are positions in one build's generated R table, so adding or reordering resources lets them point at some other string. That string may take different format arguments, or none. I will swap them for the symbolic names R.string.wait_mai, R.string.rank_mai and R.string.wait_mai_tip. The arguments stay as they are: 0 for the wait texts, and 10 and 0 for the rank text. Other classes such as GalleryAdapter, PkLayout and PhoneActionCaptchaFragment are getting the same treatment.

The drawable passed to getDrawable(2131232549) is still a raw ID in this file and probably needs the same fix later. I need to check that each named string exists with placeholders that match its arguments. A test should open the dialog and assert the rendered texts.